The orders screen tests check that accepting an order moves it from 待应邀 to 已应邀. Nothing checks what happens after that. On an accepted order, tapping the commit area should open the chat with the counterpart's IM account, and the chat should carry the order's parameters so the conversation stays tied to that need. If this flow breaks, users land in the wrong chat, or in a chat with no order context, and no test notices. I want a screen-level test that covers this behaviour against the stub server.

Today the orders tests drive MainActivity into the orders tab with ordersTabOf, switch the fragment_order_viewpager, and watch the lists returned by orders(activity, index) through needIds. The accept test stops once the accepted need shows up in the invited list and has left 待应邀. No test taps a row in the invited list, so the path from an invited order to MessageActivity is not checked at all. I want a new test for it rather than an extension of the accept test. That keeps the two flows apart, and it lets me use need 3002, which the stub data probably already lists as invited for user 1001. I don't need to accept an order first.

The test switches the pager to page 1 and waits until the invited list contains "3002". It then waits for fragment_order_is_invited_recycler_view to have children and clicks item_order_commit_layout on the child at the index of 3002 in needIds(invited). This assumes the RecyclerView children line up with the data list, which should hold while every row fits on screen. The start is probably asynchronous, so I poll getNextStartedActivity on the application's shadow until it returns an Intent. I keep that Intent in a one-element array, because getNextStartedActivity consumes what it returns.

The test then pins down three things. The component is MessageActivity. The "account" extra is "im1004", which is probably the IM account of need 3002's counterpart in the stub data. The "param" extra contains "needid":"3002". I check that extra with a contains match, not full equality, so unrelated fields in the JSON don't make the test brittle. The new imports for RuntimeEnvironment and MessageActivity come along with the test.